When two jars in the mods folder carry the same mod id (for example two versions of jei), the pack scan says nothing. Users then load duplicate mods without knowing it. The scan should warn about this and name both files. Pack authors who want it quiet should be able to hide the warning through the pack's hide_warnings setting.

Today PackScan.scan collects findings from jarProblems, BadPairs and SameJob. None of these compares mod ids across jars, so two copies of one mod go unreported. I'll add a check over the jar list that remembers the first file seen for each mod id. A later jar with the same id produces a WARNING that names both files and says to keep one of them, usually the newer one. A jar that lists the same id twice within itself must not count against itself, so I skip the case where the earlier file equals the current one. I give the finding a stable key, duplicate-mod:<id>, through about/naming so that hide_warnings can match it. That key probably works like the other finding keys, but PackInfo.visible's matching still needs a look.

The test writes two NeoForge jars that both declare jei. It pins down three things: the key, the two file names in order, and that hide_warnings=duplicate-mod in the pack file filters the finding out.